The reconnect logic in HandleStatus checks for the "connection dropped" device error by comparing against the raw literal 0x04000009 in four places. The service implementation checks for the same condition with the decimal 67108873. Nothing in the code shows that the two values mean the same thing. Please have both places refer to one named definition of this error code, so the retry rules stay consistent and readers can see which error triggers a reconnect.

HandleStatus opens the device and then the session. If either call returns 0x04000009, which the comments describe as a dropped connection, it enters a retry loop. In that loop it closes any handle that is still set, calls open again, and stops as soon as the result is anything else. The device retries are spaced 100 ms apart and the session retries 300 ms apart. The same number appears as a hex literal in both the entry check and the break check of each loop. JceServiceImpl tests the same value written as 67108873, and it also tests a second code, 67108880, during session recovery. Because the service uses decimal and this class uses hex, it is not obvious they are the same error.

I'll use the shared constant ErrorCode.SDR_EXT_SERVERERR in all four comparisons here. The service gets the same treatment, along with SDR_EXT_NOACTIVE for its second code. An enum or a helper method would add more than this needs. A plain int constant keeps the existing == and != checks as they are, and the constant's value has to stay exactly 0x04000009 so the behaviour does not change. I'll keep the Chinese comments that give 0x4000009 as the meaning. The retry counts, sleeps and close calls stay untouched. Any test should confirm that the constant equals 0x04000009 and that a mocked open returning that value still triggers the retries.